The factory that builds the portal configuration binding still produces the old `PortalConfig` type through `providePortalConfig`. The portal clients in the retail services module now expect the `app.network.error.LayoutRepository` that `ApplicationModule` builds from the layout, metadata, base path and splash bindings. The factory needs to hand out that same object so the dependency graph agrees on one type and compiles again.

Today `get()` pulls the four dependencies in order and passes them to `proxyProvideRepositoryBundle`. That method calls `providePortalConfig` on the module, null-checks the result with `Preconditions.checkNotNullFromProvides` and returns a `PortalConfig`. The rest of the graph has moved on. `ApplicationModule.provideNavigationSettings` takes the same four arguments and constructs an `app.network.error.LayoutRepository`. `provideRetailPortalClient` and `provideCorporatePortalClient` now take that type, and `PortalRetailServiceFactory` carries a `Provider` of it. So this factory has to return that type and delegate to `provideNavigationSettings`.

I'm not renaming the factory or its proxy method. Other generated code probably calls them by name, and keeping them limits the change to the return type, the delegate call and a dropped import. The catch is the name clash. This file already uses an unqualified `LayoutRepository` for the `modulesRepository` parameter, and that is a different class. Importing the `app.network.error` one would shadow it, so I write the return type and the local variable fully qualified. The argument order and the null check stay the same.

Whoever builds this factory needs a look, to make sure they use it as a provider of the new type. A test should check that `get()` returns the same kind of object `provideNavigationSettings` builds, and that a null from the module still fails the check.